The upload code refers to Firebase Storage and a room runnable by cryptic short names such as q_2<u_2.b> and d_2. Readers cannot tell what the upload task field holds or what notifyResult posts to the main thread. These should use the real, readable Firebase Storage types and a clearly named runnable, and behaviour should stay unchanged.

BaseUploader keeps an uploadTask typed as q_2<u_2.b>. It posts results through runOnMainThread(d_2(this, result, 3, filePath)). Its imports bring in androidx.room.d_2 and com.google.firebase.storage q_2/u_2. These names hide meaning. The field is really a StorageTask whose snapshots are UploadTask.TaskSnapshot, so I retype it that way and import UploadTask and StorageTask. For the runnable I use androidx.room.ArgDispatchRunnable in place of d_2. I keep the same constructor arguments, including the dispatch code 3, so whatever branch it picks stays the same. I'm deliberately not adding a new local lambda. Sharing the one dispatch class keeps the numeric-code scheme that other callers rely on.

This only works if other files move together. UploadProgressAction casts to u_2.b and needs to cast to UploadTask.TaskSnapshot instead. ClickDispatcher builds d_2 with code 4, and ProgressListenerAdapter uses the g_2/q_2.a_2 forms. Anything assigning to uploadTask probably needs a look too. The check is that the project compiles, and that an upload still reports progress and delivers its result on the main thread with the same file path.